Exception reporting in the EvvivoHpmFragment, and in many other classes, still goes through the old Logger2 utility. All catch blocks should report through the project's current debug logging utility, DebugLog, so that exception reporting is consistent everywhere.

In this fragment, two catch blocks call Logger2.reportException. One surrounds building the JSON that puts CommonEnvManager.getDownloadToken() under "overseas". The comment there says a failure is reported and "{}" is returned. The other is a general catch at the end of a later method. The same call appears across many classes: DAOs, protocols, upload tasks, preferences, the Kuikly uncaught handler, and Kotlin managers. So this is a project-wide rename of the call site, not a fix local to this file.

The plan is to swap the import and replace each Logger2.reportException with DebugLog.reportException. Behaviour stays the same: the JSON path still returns its object string, and the other method still swallows the exception. This assumes DebugLog.reportException takes a Throwable and reports it the way Logger2 did. I still need to confirm that against the DebugLog class. I should also search for other uses of Logger2 in this file before dropping its import. A build plus a grep for leftover Logger2 references is the main check. A test could make the "overseas" parsing fail and confirm the result is still returned and the exception reaches the reporter.